Callers of the JS confirm dialog can only pass a listener with confirm, cancel and dismiss callbacks. A plain dismissal also reaches that listener even after a button was pressed, so a caller cannot tell a real close from the aftermath of a click. Callers want a button-oriented listener where closing without a button is reported as a close exactly once. They also want a way to set the title text.

Today InKeJsConfirmDialog stores a ConfirmDialogListener and registers itself as its own dismiss listener. Its handlers forward confirm, cancel and dismiss to that listener. A caller that wants "cancel", "confirm" or "closed with no answer" has to track for itself whether a button came before the dismiss. That is why I want a second setmOnClickListener overload that takes a new OnClickListener with onCancelClick, onConfirmClick and onCloseClick. I adapt it onto the existing ConfirmDialogListener instead of adding another field and branching in the dialog's own handlers, so the dismiss and click paths stay as they are.

The adapter keeps an answered flag. Confirm and cancel set it and forward. Dismiss, only when the flag is still unset, sets it and then reports onCloseClick, so a button press followed by the dialog closing does not also fire a close. A test should pin down three things: confirm then dismiss gives exactly one onConfirmClick and no close; cancel behaves the same way; a bare dismiss gives exactly one onCloseClick. I also add setTitleText as a thin call to setTitle, for callers that set the title from a string.